When an SVGA gift animation fails to parse in the voice room, the same gift is put back on the queue and tried again on every failure. One broken gift stalls the queue and later gifts never play. A failing gift should get one retry, and after that the queue should move on.

In the parse callback's onError, the code calls offerGift(true, msg) to requeue the same message and then finishCurrentGift() to ask for the next dispatch. A gift whose SVGA can never parse (a corrupt file, or a permanent failure) is therefore requeued forever. It probably sits at the front of the queue, so it blocks every gift behind it. I want a bounded retry. The simplest bound is to remember the last gift I put back, in a field like retriedGift. I requeue only if the failing msg is not that same object, and I record it when I do. On a second failure of the same instance I skip the requeue but still call finishCurrentGift, so the next gift plays.

I compare by reference, because the requeued object is the same msg instance. A per-message counter or a set would also work. It would cost more state and need cleanup, though, and one retry is all that is wanted. One edge case: if two different gifts fail one after the other, each gets its retry, because the field tracks only the last one. A test should check that a permanently failing gift is offered back exactly once and that the gift queued after it then plays.